The permission arrays in PermissionUtils have misleading names. PERMISSIONS only covers storage for the update download, and LIST_PERMISSIONS only covers the microphone for voice chat. Callers can't tell what they request without reading the definitions. Each array should be named after what it grants, with all call sites and tests kept working.

Today PermissionUtils exposes PERMISSIONS, which holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and LIST_PERMISSIONS, which holds only RECORD_AUDIO. Only the doc comments say what each is for. CAMERA_PERMISSIONS already follows a purpose-based name, so I'll rename the other two the same way, to STORAGE_PERMISSIONS and AUDIO_PERMISSIONS. That is clearer than leaving the names alone and adding more comments. The contents of the arrays stay exactly as they are, so runtime behavior should not change.

Every reference has to move with the rename. UpdateApkActivity and UpdateApkDialog request storage before downloading. HomeChatActivity and MyActivity request audio. UpdateApkDialogTest grants the storage set through the Robolectric shadow application in two places, before the successful download and before the retry case after server.stop(). The test only needs the new name. It should still show that granting exactly this set lets the download reach "下载完成", and that a failure shows "点击重试". The compiler should catch any old name I miss.